Each Robolectric test class in the app's test suite carries its own copies of the same steps: a polling helper that advances the main looper, a click-then-idle helper, logging a seed user in through the SMS login dialog, writing a sample JPEG into the pictures folder, and finding a fragment by its class name. The copies have drifted apart in how far they advance the clock. The shared steps should live once in the common test base, behave the same in every test class, and Glide's cached state should not carry over from one test to the next.

Right now this feedback and picker test does not rely on the base class's `waitFor` as it is. It wraps it in a private `until` that calls a private `idle()` before each check, and `idle()` runs the main looper for 50 ms of shadow clock. The base `waitFor` only calls `idle()` on the main looper, which runs what is due without moving the clock, and then sleeps 10 ms. So anything posted with a delay advances only through this file's wrapper. The account and poster tests carry their own versions of the same helpers, which is why they vary.

I'm moving the clock-advancing behaviour into `AppTest.waitFor` itself. It becomes static and, on each pass, idles 50 ms, checks the condition, fails with "timed out" after the 10-second wall-clock limit, and sleeps 10 ms. With that in place, `until` has no purpose here and each call site becomes `waitFor`. The private static `click` and `idle` go too. The base class will provide `click` and an `idle(millis)`, so `start` calls `idle(50)` and keeps its timing. One side effect I accept: `waitFor` now advances 50 ms before the first check, even when the condition already holds. No assertion in this file depends on the clock sitting still at that point.

The login sequence in `open` repeats what the account test does by hand. It fills the phone field of `FragmentDialogLogin`, taps send, waits for `backend.smsCode`, types the code, taps login, and waits for `LoginUtils::isLogin`. That becomes a shared `smsLogin(home, phone)` in the base class, and the imports for `FragmentDialogLogin` and `LoginUtils` go. The lookup by canonical class name becomes a base `fragment(activity, type)`. For that reason I narrow `open`'s `page` parameter from `Class<?>` to `Class<? extends Fragment>`, which brings in the support `Fragment` import.

`pictures` currently writes a 640×480 JPEG into `Environment.DIRECTORY_PICTURES` itself. I'm delegating that to a base `picture(name, …)` that returns the `File`. The second argument I pass is 0, and the poster test probably uses that argument for something else, so I'll check what it means before relying on it. The loop still sets each file's last-modified time one second apart per index and collects the paths, so the picker's ordering should stay the same. The `FileOutputStream`, `Environment` and `Bitmap` uses in this method go away. I still have to confirm whether `Bitmap` and `OutputStream` are used elsewhere in the file before dropping those imports. `picker()` stops reading `shadowOf(home).getNextStartedActivity()` and instead uses a base `started(AddPhotoActivity.class)`, which now declares `throws Exception`. That probably means it waits for the matching intent rather than taking whatever was started next.

The base class also gains a reset of `Glide.glide` and `DiskLruCacheWrapper.wrapper` next to the existing `SharePreferenceUtils.Instance` reset. Without it, a later test can write into a cache folder that belonged to an earlier, already deleted test. The account and poster tests lose their matching local copies and imports in the same pass.

Behaviour these tests pin down has to stay the same. A missing picture still ends in the "压缩图片失败" toast once the waiting dialog closes. A stopped backend still yields a toast starting with "网络异常，请检查网络". `send` still sees "提交成功" and the opinion recorded on the backend. If those pass with the shared helpers, and the tests pass run together in one JVM as well as one at a time, then the per-test Glide reset is doing its job.